The image-loading targets that set the journey background colour are built on classes from bare `target` and `transition` packages, not on Glide's own target API. The project should compile against Glide's real target and transition types, so that loaded bitmaps still colour the check-in background.

`BackgroundColorTarget` extends `ImageTarget` and overrides `onResourceReady(Object, ImageTransition)`. It casts the resource to `Bitmap` and hands it to `presenter.applyBitmapBackground` along with the stored `AddCheckinRequest`. Its own comment calls it a Glide target, yet it depends on classes imported from bare `target` and `transition` packages. I should still confirm whether those classes exist in the project at all. Glide's public API offers `CustomTarget` and `Transition` under `com.bumptech.glide.request`, so I'm switching the superclass and the parameter type to those. The method body stays the same. `BitmapTarget` has the same setup with `ResourceTarget` and `ResourceTransition`, so it gets the same treatment.

I'm keeping the raw `CustomTarget` and the `Object` parameter rather than making it generic over `Bitmap`. That keeps the signature close to what it was, at the cost of raw-type warnings. `CustomTarget` probably also requires `onLoadCleared`, so I need to check that the class already implements it. If it doesn't, it won't compile. Separately, several data-binding classes need empty `setVariable` and `onFieldChange` overrides so they compile too. A test should load a bitmap through the target and check that `applyBitmapBackground` receives that bitmap and the same request.